The popup state on the label view screen (whether it is open or shown, and the window itself) should be readable and writable as plain fields by other code in the project, like the popup state on several sibling screens. Today it is only reachable through Kotlin properties, so field-style callers cannot use it.

In LabelViewActivity, popupOpen, popup and popupShown are ordinary Kotlin properties. Java-side code sees them only through generated getters and setters. Callers that read or write them as fields, probably from Java, therefore cannot reach them. The same need runs across PhotoViewerActivity, LabelsSelectorActivity, ScannedFragment, PhotosActivity, HomeFragment and WebpageActivity. For those screens I am annotating some of the popup flags and windows with @JvmField, so I use the same approach here for consistency rather than writing accessor wrappers. popupBinding stays a normal property because TaskRunnable, which is Kotlin, assigns it directly. TaskRunnable currently writes activity.binding and needs to target popupBinding instead.

I also add a DEFAULT_MODE constant of 0 to the companion, which is probably referenced by a caller elsewhere. That still needs a check. A build that compiles the field-access callers is the main test. Beyond that, showing the label popup twice should replace the earlier binding and window, and the flags should stay consistent.